The generated HTML activity classes contain leftover no-op statements. CookieManager.getInstance() is called on a line of its own and its result is dropped. error.getErrorCode() is called in onReceivedError and its result is ignored. onPageFinished copies a field into a throwaway local. This clutter makes the WebView setup and error handling harder to read. Clean it up with no change in behavior.

In Html49696, the WebView setup calls CookieManager.getInstance().setAcceptCookie(true). The next line is a bare CookieManager.getInstance() whose return value is discarded. After that comes the static CookieManager.setAcceptFileSchemeCookies(true), which does not need an instance. The N-level onReceivedError calls error.getErrorCode() and ignores the result before calling handleLoadError. onPageFinished copies refreshMenuItem into a local menuItem only to null-check it and pass it to MenuItemCompat.collapseActionView. None of this adds behavior. The singleton is already obtained on the line before, and getErrorCode is a plain getter. So I can drop the first two outright and read the field directly in the third. Keeping the local is an option, but it reads like unfinished code rather than a deliberate snapshot.

The same leftovers recur in the sibling Html4xxxx activities. I'm cleaning them the same way there, along with similar dead temporaries in quota and permission handling. The remaining unshown files probably need the same look. The one edge case is refreshMenuItem being read twice: both reads happen on the UI thread, so the null check still holds. A test should confirm that page-finish collapses the refresh item, that load errors still reach the retry handler, and that cookies are still accepted.